The menu's curved title, like the titles on the other screens, adds a fresh arc to the same path on every frame, so the path keeps growing for as long as the screen is shown. The title should stand on a single arc however many frames have been drawn.

Each screen's draw builds its curved title by calling addArc on a textArc Path that it keeps between frames. On the finish screen, a comment even admits that the path keeps growing until setTitle or the menu button replaces it. The other screens call addArc the same way each frame. So the arc list grows frame by frame, costing memory and time in drawTextOnPath. The menu screen's title probably behaves the same way. The fix is to call textArc.reset() right before addArc in each draw. I prefer that to allocating a new Path per frame, because it keeps the single field, avoids garbage, and keeps the existing angle and offset arithmetic unchanged.

A test should pin this down after real frames have been drawn. The menu test launches to the menu, already runs frames, and then checks that GameActivity.menuScreen.textArc holds exactly one arc. That needs a helper in the test base that counts the arcs in a Path, probably named arcs. The sibling screen tests should make the same check on their own textArc.